HomeResultBean hands Gson two helper TypeToken classes with opaque numbered names, HomeResultBeanClosure8 and HomeResultBeanClosure9, to parse the "productlist" and "forumlist" arrays. The names say nothing about what they describe. They should be renamed so readers can tell which list each one parses, with parsing unchanged.

When HomeResultBean parses the home response, it fills mRecommendProductList from "productlist" using a HomeResultBeanClosure8 instance, which is a TypeToken of List<AppRecommendProductEntity>. It fills mForumTopicList from "forumlist" using HomeResultBeanClosure9, a TypeToken of List<AppForumTopicEntity>. Other lists nearby, such as the panic-buy products, use inline anonymous TypeToken subclasses. So I could fold these two back into anonymous classes too. But keeping them as named top-level classes and only giving them descriptive names is the smaller, lower-risk step: RecommendProductListToken and ForumTopicListToken.

Each class keeps its generic supertype, its owner field and its constructor that takes a HomeResultBean. Only the class names and constructor names change, and each file moves to match its new class name. Two call sites in HomeResultBean need updating. I should also search the project for any other references to the old names. A parsing test should check that "productlist" and "forumlist" still deserialize into the correct entity lists.